The text paint class is hard to read and easy to misuse. Its fields and parameters use unclear type names, and brush size and colour travel as bare `Long` values. Nothing stops a caller from passing a colour where a size is expected, and a reader cannot tell what a brush, shadow, draw style or decoration is.

The class should be written in terms of the Compose UI graphics and text types: `Brush`, `Size`, `Color`, `Shadow`, `DrawStyle` and `TextDecoration`. Callers then pass those types directly. Rendering must stay exactly the same, including shader caching, alpha handling, shadow layers and decoration flags.

Today `StyledTextPaint` keeps its brush, cached brush size, draw style, decoration and shadow in fields whose types have unclear names like `r1_2` and `e3_2`. `applyBrush` takes the size as a `Long`. It checks the cached size with `s1.l_2.f` and wraps it again with `s1.l_2.c`. `setSolidColor` takes a `Long` colour and turns it into an int with `e2_2.l`. The shadow path reads the blur, offsets and colour through accessors named `b()`, `d()` and `c()`, and sends the blur through `y2.f_2.b`. None of this says what it means, and the bare longs throw away the type checks that would catch a mixed-up argument.

The plan is to use the public Compose types as they are. That means `Brush`, `SolidColor`, `ShaderBrush`, `Size`, `Color`, `Shadow`, `Fill`, `Stroke` and `TextDecoration`. It also means their named members: `value`, `createShader`, `width`, `miter`, `join`, `cap`, `pathEffect`, `blurRadius`, `offset`, `toArgb` and `contains`. `Size` and `Color` are value classes, so taking them as parameters probably costs nothing over the current longs. The cached-size check can become a plain `!=` on `Size`. I will keep every branch and early return as it is. That includes the rule that a `ShaderBrush` shader is rebuilt only when there is no shader, the brush changed, no size is cached, or the size differs. Nothing is rebuilt for `Size.Unspecified`.

Two calls have no public equivalent that I want to depend on. One folds alpha into the solid colour; the other adjusts the shadow blur radius. I will not reach for library internals here. Instead I will add two small internal helpers next to `applyAlpha`, written to the behaviour I need. The alpha helper multiplies the colour's alpha by the given factor, and leaves the colour unchanged for NaN or for 1 and above. The blur helper turns a radius of 0 into `Float.MIN_VALUE`, because Android draws no shadow at 0. These should match what the current calls do, but I still need to confirm that against them rather than assume it.

Other code has to move too. `toStrokeJoin` and `toStrokeCap` in the helper file take `Int` today. They need to take `StrokeJoin` and `StrokeCap`, and their `when` branches need to match the named constants, still falling back to `MITER` and `BUTT`. `DefaultPaintFactory` should return `TextPaint` by name. Every caller of `applyBrush` and `setSolidColor` will need to pass `Size` and `Color` instead of longs, and I will have to track those down.

Several edge cases must not shift. `Color.Unspecified` leaves colour, shader and brush cache untouched. Setting a real colour drops the cached brush, so the next `ShaderBrush` rebuilds its shader. Passing `Shadow.None` before any other shadow has been set changes nothing, because the field already starts at `Shadow.None`. After another shadow has been set, `Shadow.None` clears the layer. A repeated `DrawStyle` is a no-op. A `Stroke` with a null path effect clears any earlier effect. The underline and strike-through flags are recomputed on every decoration change.

Tests should cover the following:
- The same `ShaderBrush` and size reuse the shader, and a new size rebuilds it.
- `Size.Unspecified` keeps an earlier shader.
- A `SolidColor` with alpha 0.5 yields half the alpha, while NaN or 1 leave it alone.
- A shadow with blur 0 still installs a layer, and `Shadow.None` clears it.
- A `Stroke` sets width, miter, join and cap.
- A combined underline and line-through decoration sets both flags, and switching to underline alone clears strike-through.